The contact-support flow has misleading names. The effect sent when opening the mail app fails is called "close sheet", the intent that copies the contact is named like it opens support, and the open-mail intent is called an error wrapper. The names should say what each one does so the flow is easier to follow.

Today the store sends `ContactSupportEffect.CloseSheet` only when `Opened` arrives with `ok` false, either from a failed `openSupportContact` or from `onError` while an open is in flight. This handler maps that effect to the "support.contact.openFailed" string with the support address. It never closes anything: a successful open closes the sheet through state by returning to the initial state. `OpenContactSupport` triggers the copy, and `ErrorWrapper` starts the open. I am renaming these to match their behaviour instead of adding a separate failure effect, because the existing value already carries exactly that meaning.

Because this `when` is exhaustive over the effect type, the branch here has to follow the rename. The store branches, its comments, the type declarations and any UI code that dispatches these intents probably also need a look. Tests should pin down a few things. A failed open, including the `onError` path, should yield the open-failed message with the address. Copying should happen only while the sheet is visible. A repeated open-mail intent during an open in flight should do nothing.